In the product list, typing quickly in the filter box can leave the grid showing results for an older filter. A slow search that started earlier can finish later and overwrite the newer results. The grid should always end up matching the text currently in the filter.

Right now `Cargar` in frmListProducto starts a SwingWorker on every filter change. `doInBackground` writes the shared fields `IdS` and `TblProd`, and `done()` unconditionally clears `tblGrid` and refills it from `TblProd`. When an empty filter, which lists everything, is quickly followed by one that matches nothing, the workers can finish out of order. A stale `done()` then repaints the grid with the old rows. The workers can also clobber each other's `IdS` or `TblProd` while they run. I'll number each call with a counter, `ultimaLista`, that only changes on the EDT. In `done()` I'll bail out unless the worker's number is still the latest. I'll also make `IdS` local, return the model from `doInBackground`, and read it via `get()` inside `done()`.

I prefer the counter to comparing the filter text, because radio-button changes (`rdbActivos`) reload with the same text. The same staleness pattern probably exists in the other listing dialogs, like vendedores, compras por proveedor and registro de compras, so I'll guard those too. The test should toggle the filter between "" and a value that matches nothing many times. Then it waits past the arrival of the late results and asserts the grid still has zero rows.